The edit-user-list screen has fallen out of step with the shared code it relies on. The tablet check, the generated binding, the view model's data-loading parameters and the cover-picker dialog's API have all changed shape, so EditUserListActivity no longer compiles against them. The screen should build and behave exactly as it does today. On tablets it is still a dialog covering 80% of the display that does not close on an outside touch. The cover picker still opens with the current cover selected, and choosing a cover still updates the list and closes the picker.

Right now EditUserListActivity calls isTablet() as an extension function imported from app.core.extensions, and it does so in two places: before the theme is set and when sizing the window to 80% of the display. It assigns viewModel directly on the generated EditUserListBinding. It calls viewModel.loadData with the named arguments urlImg and list. It builds the cover picker through SelectCoverFragment.factory.create(coverList, initialSelectedCover) and attaches the callback with setOnCoverSelected. All of these signatures have changed around it. The sibling fragments now read isTablet as a property, bind their view model through setViewModel, and assign callbacks as properties, for example onOptionSelected and onItemClickResource.

I'll update this file to the same conventions and leave its behaviour alone. The isTablet property now comes from app.prefs2, so the import changes and both call sites drop the parentheses. The binding gets setViewModel(viewModel). The loadData call renames its arguments to coverUrl and userList. Because they are named, I have to match the new parameter names exactly; I can't fall back to positional arguments. The resourceId argument and the empty-string default for a missing cover URL stay as they are.

The cover dialog needs the most care. SelectCoverFragment reads its arguments back with getParcelableArrayList<UserListItemUi>(ARG_LIST). That means the covers passed in are UserListItemUi items, not Ints, so showCoverDialog's parameter becomes SingleUseValue<List<UserListItemUi>> and I add the import for that type. I'll also check that the view model's LiveData really emits that type. Otherwise the observer wiring won't compile. The fragment is created with newInstance(list, selectedIdx). Its onCoverSelected is a nullable lambda property, invoked with the first selected record, so I assign it directly and keep the existing changeSelectedCover(index) followed by dismiss(). The take() guard stays in place so a recreated activity doesn't reopen the dialog.

Testing should pin down a few things. On a tablet the dialog theme and the 80% window size still apply. Picking a cover calls changeSelectedCover with the first selected record and dismisses the picker. Reopening the picker preselects selectedCoverIdx. A null list extra still reaches loadData as null.